Automatic cloud sync can lose cloud changes for good. If an order reaches the cloud while a sync is running, it is never downloaded. The last-sync timestamp is taken when the sync finishes, so the next delta starts after that order. An upload-only run also moves the timestamp forward, so orders added to the cloud during that time are skipped once two-way sync is turned back on. Every cloud change should reach the device on a later delta download, whatever the timing or the mode.

In AutoSyncWorker, `now` is read in the finalisation block, after the upload and download have both run. It is written to last_sync_time whenever `allSuccess` holds. The next delta download then asks only for changes after that instant. A record the cloud receives after our download has read it, but before we stamp the time, falls into that gap and is never fetched. Separately, in upload-only mode no download runs, yet `allSuccess` can still be true, so the timestamp still moves forward. Anything that arrived on the cloud in that window is skipped once bidirectional sync resumes.

The fix is to capture `now` before any exchange with the cloud, just after the deletions step and before the upload. I will advance last_sync_time only when `allSuccess && deltaApplied`. Taking the time earlier means the next delta may return a few records we already have. That overlap is preferable to gaps, and I am assuming the download upserts by id, which I still need to confirm. The OUTPUT_SYNCED_AT doc should then say that the value matches last_sync_time only after a download. Failures in the deletions step still do not block the advance.

For tests, I will extend the upload-only test. After switching back to bidirectional, the next sync should bring in order 3. I will also add a race test. A held write transaction delays storing the download, and meanwhile the cloud receives order 4 after the download's reads. The first sync misses it, and the second must deliver it, leaving ids 1 and 4.